When a WebSocket connect fails and no callback is set, the error is silently ignored, setup goes on with a bad socket, and the channel keeps that socket. A failed connect should always be reported as a channel error, stop setup, and leave no socket on the channel.

Right now SocketConnectCallback assigns this.channel.socket = socket before looking at ex. The error branch only runs when ex is non-null and this.callback is also non-null. So with no callback, a failed connect goes on to cast the socket to WebSocketImpl and wire up the exception callback as if nothing went wrong. Even when the error is reported, the channel has already stored the socket from the failed attempt. Both problems come from tying the error check to whether a callback exists and from assigning the socket too early.

My fix drops the callback condition so any non-null ex goes through channel.notifyError with ChannelError.fromException and returns. The socket assignment moves below that check, so only a successful connect reaches the cast and the handler setup. The early return higher up in the method does not change.

Tests should cover three cases. With a null callback and a non-null ex, notifyError must fire with the clientId and channel.socket must stay unset. With a callback present, the same must hold. On success, the socket must be stored as before.